The password input filter's `filter` method has parameter names that say nothing (`charSequence`, `i`, `i2`, `spanned`, `i3`, `i4`), and the local variable is named `charAt`. The method is hard to read and to check against the InputFilter contract. Rename these to meaningful names. Behaviour must stay exactly the same.

Right now `filter` in PasswordCharFilter accepts empty insertions, such as deletions. For any other insertion it takes only the character at the start index of the source. If `input.needCheck` is set and that character is not in the `R.string.xn_pwd_digits` string, it returns "" and drops the whole insertion. The comments already describe this, but the code reads as `i < charSequence.length()` and `charAt`, so a reader has to work out which int is which. I'm renaming the parameters to follow the InputFilter signature order (source, start, end, dest, dstart, dend) and the local to `firstChar`, which matches the comment that only the first inserted character is tested.

This is a pure rename. I'm not changing logic. I'm also not making it check every character in the range up to `end`, even though the new names make that gap easier to see. That would be a change in behaviour and belongs in its own task. Nothing outside the method refers to these names, so no other code has to change. Existing behaviour tests should pass unchanged. One useful test: with `needCheck` on, a disallowed first character gives "", and an empty source gives null.